The address dialog composables still type their lambdas against the project's own functional interfaces, Func0, Func1 and Func2 in the unnamed package. The nested callback classes and the onDoneClicked parameter of addressForm all use them. The rest of the codebase is moving to Kotlin's standard function types. Until this file follows, callers that pass a Kotlin function as the done-click callback, or that expect restart and content blocks to be standard Kotlin functions, do not fit without adapters. The wanted outcome is that this file speaks the same function types as everything else, with no change in behaviour.

Right now the file already imports kotlin.jvm.functions.Function0 and Function1, yet its own lambda classes implement the local Func1 and Func2 interfaces. OnDoneClicked implements Func1. Restart, FormContent and RestartForm implement Func2. The public addressForm signature takes its onDoneClicked callback as Func1<? super PostalAddress, UnitValue>, and inside FormContent that value is copied into a local of the same type. So the file mixes two function-type families. Anything that hands addressForm a standard Kotlin lambda, or receives these restart blocks where a Function2 is expected, runs into a type mismatch.

The fix is a straight type swap. Each nested class keeps extending LambdaBase with the same arity passed to super: 1 for OnDoneClicked, 2 for the others. Only the interface it implements moves to Function1 or Function2. I add the Function2 import next to the existing Function0 and Function1 imports. I drop the three unnamed.Func imports, because nothing in the file refers to them afterwards. I considered wrapping with adapters or keeping Func* as subinterfaces of the Kotlin types. Both leave two type families alive and push conversions onto callers. The other classes moving at the same time, such as ExpandableMenuKt, CopyClickLambda and SessionServiceFactory, replace Func* outright, so matching them keeps the code base uniform.

The invoke method names and arities in the nested classes probably already line up with the Kotlin interfaces, since LambdaBase is constructed with an arity. I still need to check that each class's invoke signature actually satisfies Function1.invoke or Function2.invoke, so no method goes unimplemented once the interface changes. Changing the addressForm parameter type changes a public signature. Every caller of addressForm must now pass a Function1, and any caller still holding a Func1 needs updating; I'll search the project for those. The restart-group registration that receives Restart and RestartForm probably expects a Function2 already, and I'll confirm that.

For tests, I want a check that addressForm accepts a plain Kotlin lambda for onDoneClicked and that it is invoked with the entered PostalAddress when done is pressed. A recomposition after a restart should still reuse the captured view model and the captured error strings, as the existing comment about defaulting describes. A full compile of the module is the main guard, because leftover Func references anywhere would fail there.